The GUI window classes are hard to read because their parameters and locals have meaningless names. The background-drawing method takes `gx` and `gy` and computes `k` and `l`, and the key handler takes `b` and `c`. Readers have to guess what each value means. The wanted outcome is the same behaviour with descriptive names throughout, and comments that match those names, so the screen code can be understood and maintained.

In `Gui2GuiWindow`, `func_230450_a_` binds the texture and centres the panel. It computes `k` from the screen width minus `field_146999_f`, and `l` from the screen height minus `field_147000_g`, each divided by two. The method's last two parameters, `gx` and `gy`, are never used in its body. Given where they sit in the signature, they are probably mouse coordinates, so I'm calling them `mouseX` and `mouseY`. `k` and `l` are the panel's left and top offsets, so `left` and `top`. In `func_231046_a_`, `key` is checked against 256 for Escape, and the other two ints are only passed on to super. Those are the usual scan code and modifiers, so `scanCode` and `modifiers`.

This is a pure rename, so nothing should change at runtime. The same values go to `func_238463_a_` and to the super call, in the same order. The comment that works through 250 - 166 = 42 names `l`, so it has to say `top` or it will point at a variable that no longer exists. `Gui1GuiWindow` has the same two methods with the same names, and I'll rename them there too so the windows stay consistent. There's no behaviour to test. The check is that it compiles and that the panel still centres and Escape still closes the screen.